The password-change test currently passes on any visible text that mentions "password" other than the success message. That is too loose. It should confirm that the exact server message for a wrong current password appears and then goes away. This keeps the AC10 rule honestly covered.

Right now, after the wrong current password is typed and btn_update is clicked, the test runs user.host.runUntil for up to 15 seconds. It waits for any on-screen text that contains "password", ignoring case, and is not the string password_change_success_message. Almost anything satisfies that, including field labels or hints, so the assertion can pass without the server's refusal ever being shown. I want the check to wait for the exact text "Your current password is incorrect." through user.waitFor. If that wait fails, the message should list user.texts() so I can see what was on screen.

After that, I also want user.waitGone on the same text. The message is probably transient, like a toast or snackbar. Waiting for it to disappear keeps it from bleeding into the next steps. Those steps check passwordChangeFragment and retype tie_password. The exact wording is tied to the server response, so if the backend changes that message, this test will need updating.